The unlock-with-ad code in the module detail screen is hard to read and review. Many locals and parameters have one- or two-letter names that say nothing about what they hold (b, d, c, g1, a, bb, gl, ad, mx, jd2Location). The countdown duration is called timerToast even though it has nothing to do with a toast. There is also a leftover block that computes a value nobody uses, and some redundant casts. The file should read clearly enough that the reward and unlock paths can be followed and safely changed later, with no change in behaviour.

The screen has several ad-unlock paths: the companion helper unlockWithAd, the click handler that checks StateNotifier.enabled, showRewardedVideoAd, showAdmobRewardedAd and startUnlockFlow. They all do much the same thing. They decide whether an ad is due, either show a RewardLoadingDialog or start the flow directly, and then show a ready ad or load one and poll with a CountDownTimer until adTimeoutMillis runs out. The logic is fine. The names are the problem. The activity parameter is b, the task is d or c, the listener is g1, the placement manager is a, and the dialog is bb. When I read the onFinish body, a.isReady and b next to each other tell me nothing.

My plan is a rename-only pass with no behaviour change. The Activity parameter becomes activity and the PaintingTaskBrief becomes task. In startUnlockFlow the brief becomes brief, since that is the word the companion helper already uses. The listener objects become listener, the AdPlacementManager becomes placementManager, and the dialogs become dialog. The grid manager becomes layoutManager, the cast adapter in the scroll listener becomes adapter, and jd2Location becomes adLocation. timerToast becomes millisInFuture, which is also the name of the CountDownTimer constructor argument it feeds. I am keeping every call, argument order, event name and string exactly as it is. A wider restructure, such as merging the three near-identical polling timers, is tempting, but it would mix a behaviour risk into what should be an obviously safe diff. I am leaving it for later.

Two small non-rename cleanups fit here. The first is in the click handler. Inside if(StateNotifier.enabled) there is a block that, for sub_script == 6, assigns isAdDisabled = !StateNotifier.enabled. Inside that branch the value is always false, it is never read, and nothing there has a side effect, so the block can go. The second is the casts in the onTick bodies. They use (this as CountDownTimer).cancel() inside an anonymous object that already is a CountDownTimer, so a plain this.cancel() means the same thing. The onFinish bodies already call this.cancel() that way.

The main thing to watch with renames is shadowing inside the anonymous objects. The listeners in showRewardedVideoAd and showAdmobRewardedAd already refer to the activity explicitly as this@ModuleDetailActivity, so naming the parameter activity should not change what anything resolves to. Activity itself probably has no activity, dialog or layoutManager member that the new locals would hide. Still, I want to confirm that ModuleDetailActivity and BaseActivity declare no property called listener, adapter, dialog or layoutManager that some code in these scopes relies on implicitly. Inside the OnScrollListener, rvTaskList.adapter is qualified, so the local adapter does not collide with it. The same goes for rvTaskList.layoutManager.

Nothing outside the file should need to change. The renamed parameters belong to public functions, showRewardedVideoAd, showAdmobRewardedAd and startUnlockFlow, but Kotlin callers pass them positionally as far as I can tell. A caller that uses named arguments (b =, d =, c =) would break at compile time. I need to search for those, probably in the dialog and listener classes such as UnlockDialogListener and ModuleUnlockAdListener.

Tests should pin down that behaviour is identical. After a reward, onRewardedVideoAdClosed opens the task. Closing without a reward opens nothing. When the ad becomes ready during the countdown, it is shown once and the timer is cancelled. When it never becomes ready, the unlock-fail toast appears. In the admob path, the full-screen fallback still opens the task and records the shown ad. A clean compile plus these flow checks should be enough to show the cleanup is safe.